On the seedling selection screen, when a category returns no seedlings, the list still offers "load more". When a load-more request fails, the list's loading footer keeps spinning and the page counter stays advanced. The next load could then skip a page. Both cases should leave the list in a sane, retryable state.

In the success handler, an empty or null procuctList shows the toast "该类型暂未设置苗木" and resets UIFlag. It leaves the list's pull-load setting untouched, so the user can still pull for more in a category that has nothing. I'll call listView.setPullLoadEnable(false) in that branch. Whether the success path for a non-empty list turns it back on still needs a look, so switching categories doesn't leave it stuck off.

onFailure only calls super.onFailure and hides the loading indicator. When flag is 1, which I take to be the load-more path, the footer is never stopped. The page number was probably incremented before the request, so the next attempt asks for the page after the one that failed. I'll call listView.stopLoadMore() and decrement page, but only when page is above 1 so it can't drop below the first page. I'm keeping this per-flag and not rolling back in every failure, since a refresh doesn't advance page the same way. A test should force a load-more failure and check that the footer stops and the retry requests the same page.